The bean classes in the base library, including TLDCHttpResult2, map their JSON keys with a JsonName annotation from a json package. They should be parsed and serialized with Gson instead, so every field keeps its current key name and nullability under Gson.

TLDCHttpResult2 is the response wrapper whose msg and msgCode may be null. Its fields data, code, msg, tipsMsg and msgCode each carry a JsonName annotation whose name matches the property name. Once parsing goes through Gson, JsonName probably has no effect, so these classes need Gson's own SerializedName. For this class the keys already equal the property names, so Gson would match them even without annotations. I still want explicit SerializedName so the keys survive any renaming or shrinking, and so it matches the sibling beans. The short-key beans like TLDCHomeTabObject and TLDCHomeSearch depend on SerializedName more directly, since their names are single letters that would break if shrunk.

The same swap goes into TLDCHttpResult, the home search and tab beans, TLDCAccostRequest and TLDCHtmlInfo, along with any KDoc that mentions JsonName. Gson ignores Kotlin nullability, so TLDCHttpResult's non-null msg can still come back null at runtime. That risk stays as it is today. After this, I still need to check whether anything else imports json.JsonName. A test should deserialize a payload with null msg and msgCode into TLDCHttpResult2 and confirm every key is mapped.